In WishEvent's outcome switch, several loop counters have names that misdescribe what they count. In the rare-candy, coin and potato outcomes the variable is called "stacks", yet each iteration is a round of single-item drops, not a stack. The inner rare-candy counter is also named "stack". The master-ball count is called "profits". Anyone comparing these names with the comments, or tuning the drop counts, gets misled. The names should match the comments ("rounds", one drop per candy or ball) while the behaviour stays exactly the same.

Right now case 0 draws `level.random.nextInt(4) + 3` into `stacks` and then calls `drop` four times per iteration. Cases 3 and 6 do the same with `nextInt(11) + 8` and `nextInt(11) + 6`, looping over a four-item array each time. The comments above these cases already describe "rounds" of single items, for example "3 to 6 rounds of four single candies each". The code calls the same thing a stack, which wrongly suggests that each iteration drops a stacked ItemStack. Case 1 stores its one-to-four count in `profits`, which says nothing about master balls. This is a naming mismatch only. Nothing about the logic is broken.

I'm renaming the outer counters in cases 0, 3 and 6 to `rounds` so they read the same way as the comments. The inner rare-candy counter becomes `candy`, since each pass drops one candy. Case 1's count becomes `masterBalls`. I'm leaving the comments alone because they are already accurate. I'm also not pulling the repeated "rounds of N drops" pattern into a shared helper. The three cases differ in their item arrays and ranges, so a plain rename keeps the change obviously behaviour-neutral.

The random calls, their bounds, the drop order and the `DropEngine.pokeball` call with "master_ball" and count 1 all stay identical. Each variable is local to its switch arm, so reusing `rounds` in three arms causes no clash. No other code refers to these locals, so nothing else needs to change. Existing tests, if any check the drop counts per outcome, should pass unchanged. A useful pin is that a seeded random still produces 12 to 24 rare candies in outcome 0 and 32 to 72 drops in outcome 3.